The tests for the older band settings screens miss what matters most to users. Tapping the anti-loss ("fangdiu") switch twice should turn the band's loss alert on and then off, but nothing checks what the band actually receives. The alarm test only uses a single-digit month, so an off-by-one or formatting slip in the late months would go unnoticed. Meanwhile a couple of checks only prove that a screen inflates, which adds upkeep without guarding any behaviour. The suite should pin down what the band and the user see.

The settings flow in OlderSettingsTest binds the fake band through BoundActivity, checks that the bond address is stored and that `menu.CheckConnect()` is true, and then goes on to unbinding. Once connected, it never opens SettingActivity to exercise the anti-loss toggle, `R.id.fangdiu`. Elsewhere, the row-navigation check clicks each settings row and compares the started component with the expected screen. It then keeps the last intent and builds a ChangeClick activity from it just to assert that the result is non-null. A separate test, `versionPagesOpen`, only asserts that Ruanjianbanben and Yingjianbanben each put one child under `android.R.id.content`.

The gap I care about is the anti-loss toggle. While the band is still connected, I open SettingActivity and click `fangdiu` twice. I then expect the band to have recorded an "on" alert followed by an "off" alert, which I write as `Arrays.asList(2, 0)` against `band.alerts`. That only works if FakeBand records alert writes as a list of integers. I still need to check FakeBand and make sure the values 2 and 0 are really what the app sends for enable and disable. Placing the check before the unbind step matters, because after the unbind there is no link left to write to.

The alarm test picks 2 in the DatePickerDialog, which is zero-based, so it becomes March and gives "2016-3-5" and `FakeBand.alarm(16, 3, 5, ...)`. A bug that miscounts the month near the end of the year, or that mishandles a two-digit month in the text, the toast, or the byte sent to the band, passes unnoticed. So I switch to 11, which is December. The toast then reads "2016year 12month 5day", the field reads "2016-12-5", and the band alarm carries month 12. One date at the top of the range covers more than the mid-year one did. I don't need both dates, because the conversion path is the same.

For the screen-only checks, I fold the row loop into a single assert per row on the started component's class name. I also drop the ChangeClick build, the `versionPagesOpen` test, and the `assertNotNull` import that only ChangeClick needed. They prove inflation and nothing a user depends on, and launching extra activities makes the suite slower and more brittle. The sibling tests get the same kind of trimming: StartTest no longer builds BackgroundActivity_, and the user-disconnect buzz check moves into the settings-screen flow. I add the `java.util.Arrays` import for the new list comparison.

In the end, the test should pin down three things. A double toggle of anti-loss sends exactly two alerts to the connected band, in on-then-off order. Each settings row still starts its own screen. A December alarm date comes through the picker, the label, the toast and the band write as month 12. The rest of the flow stays as it was: the time-picker step and the unbind confirmation keep their existing assertions.